The upload-response handler for the competition "other details" form no longer matches the view model the screen actually uses. When the server confirms a document upload for steps 1 to 6, the handler writes the file name and a completion flag into fields whose names and update calls are unclear and do not line up with what the other-details screen observes. As a result, the document name and "uploaded" state may never reach the UI. Each successful step should fill in the right document name and set the matching completion signal, so the screen reacts to every upload.

Today, when a response's result flag marks success, the consumer checks the step number. It decrypts the returned file name, or uses an empty string when `getFile()` is empty. For step 1 it puts that text into `venueText` and raises `stepOneFlag` through a method called `h`. For steps 2 to 6 it writes the text into `stepTwoText` through `stepSixText` with a method `r`, and raises `stepTwoFlag` through `stepSixFlag` with `h`. What `h` and `r` do is unclear. The other-details fragment now observes `section1Value` through `section6Value` on the view model, and the binding exposes the view model as its presenter. So these writes go to members the screen doesn't listen to.

The fix is to point each branch at the view model's section members with their plain update calls. The completion flag for step N goes into `sectionNValue` through `setValue(Boolean.TRUE)`, the LiveData each of the fragment's `DetailsActionHandler` observers (ids 4 to 9) is registered on. The text is indexed one behind the step. Step 1's name still belongs in `venueText`, so step 2 goes into `section1Text`, step 3 into `section2Text`, and so on up to step 6 into `section5Text`, each through `set`. This matches the pager, where the first document's name also lands in `venueText`, next to the section-1 visibility fields. I won't add a helper that maps step to field. Six explicit branches keep the off-by-one text mapping visible, and it stays easy to check against the pager.

Using `setValue` assumes this consumer runs on the main thread. Probably it does, since it is an Rx-style consumer feeding UI state, but the subscription's `observeOn` still needs a look. If it doesn't run there, `postValue` would be required. The empty-file case has to keep yielding an empty string rather than null, because the text fields are bound to views. The branch for result flag "2" and the handling of steps outside 1 to 6 stay as they are.

Other places must agree with this naming. The fragment's observers are one, and the binding's presenter and dirty-flag handling are another. The pager's `setUploadedFile`, which fills the same view model from a locally picked file, is a third. The view model's declarations of `section1Text` to `section5Text` and `section1Value` to `section6Value` should be checked so that the Text fields are observable strings and the Value fields are LiveData.

A test should feed a success response for each step from 1 to 6. It should assert that the expected text field holds the decrypted name and that only the matching `sectionNValue` becomes true. It should also check that an empty file yields an empty string, and that the step-to-text offset is exact: step 2 goes to `section1Text`, not `section2Text`.